In the trend detail comment tab, deleting a comment after a long press can remove the wrong row if the list has changed in the meantime. Comment loading should also be tied to the fragment's view, so a left screen doesn't keep updating stale views. Deletion must remove the right comment.

Right now `loadData` launches on `mViewModel.viewModelScope`. The view model can outlive the fragment's view, so a request that finishes after the view is destroyed can still reach for the adapter and views. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work when the view goes away. With that, the `viewModelScope` import is no longer used and can go. I keep using `mViewModel.repository` for the call itself.

The delete path is worse. It captures `position` at the long press, awaits `commentDelete`, then calls `adapter.remove(position)`. The data can change during that wait, so the captured index may point at another comment or be out of range. I'd rather look the comment up again with `adapter.data.indexOf(comment)` after the call and remove only when the index is at least 0. `loadDetail()` still runs afterwards to resync the count. A test should delete a comment after the list shifts and check that exactly that comment goes, and that a comment already gone doesn't crash.